On a fresh install, several local stores are never set up when the database opens. Affected features include USB printers and their print jobs, promotion combo groups and their rules, custom pay methods, cash income/expense records, print templates, product reminders, shopping card rules, user option extensions, delivery downgrade history and order allocation data. Their first read or write fails because the table does not exist. Every table these features rely on should exist as soon as the app has started, so they work on a clean device without manual steps or a prior sync.

Today `DatabaseHelper.createTables()` is a single alphabetical list of `createTable()` calls, one per DAO or table holder. Anything missing from that list never gets its table at startup. A whole group of stores is missing: `PrinterDao`, `PrinterJobDao`, `PromotionComboGroupTable`, `PromotionRuleDao`, `CustomPayMethodTable`, `CashIncomeExpenseRecordTable`, `ClientPrintTemplateTable`, `ProductReminderTable`, `ShoppingCardRuleTable`, `UserOptionExtTable` and others. The allocation, allocation task item and delivery downgrade DAOs are new and need registering from the start. On a clean database the first query against any of these fails with a missing-table error.

The fix I want is to register each of them in `createTables()`, keeping the alphabetical order so the list stays easy to scan and diff against the set of DAOs. Another option is for each DAO to create its table lazily on first access, or in its constructor. That would scatter schema setup and break the existing convention. It would also make the first caller pay for DDL at an unpredictable moment. One central list is what the rest of the code already does, so I follow it.

I have to match each class's own singleton style and not normalise them. Some use `getInstance()`, the Kotlin-style ones use `INSTANCE`, and `ProductSellAdjustTable` uses `instance`. The new DAOs I am adding all follow the `INSTANCE` pattern. Their `createTable()` bodies use `CREATE TABLE IF NOT EXISTS`, so calling them repeatedly is harmless. I still need to check that every newly registered pre-existing table also guards with `IF NOT EXISTS`. I also need to check whether `createTables()` runs on every launch or only when the database is first created. If it only runs on creation, existing installs that lack these tables would still need an upgrade step. Existing tables whose columns have drifted are a separate problem that this work does not address.

Order inside the list matters little, as long as there are no foreign keys between these tables; I should confirm that. Some queries do depend on two tables both existing, though. The combo group lookups check for a valid, enabled rule in `promotionrule` for the same rule uid. If only one of the pair were created, `queryByCategory` or `getValidByRuleUid` would still fail. Registering both together covers that.

Beyond this list, the new DAO classes themselves have to exist with matching table names. Those are `allocationItem`, `productorderallocationtaskitem` and `deliveryDowngradeHistory`. Any call sites that expect these stores should then work without extra setup. I should also check that `DatabaseHelper.count` and `getDatabase()` are available to tests, because the test relies on them.

The test should run under Robolectric with `ManagerApp` started, so the real `DatabaseHelper.init` path creates the schema. Nothing should create tables by hand in the test. It should pin down the following. Upserting a coupon twice leaves one row with the latest name. Of two combo groups, only the one with an enabled rule whose `startDatetime` and `endDatetime` bracket now is returned, both from the category query and from the by-rule lookup. Saving the same printer twice stores it once. Further cases in the same style should cover printer jobs, scales, pay methods and user options. Each of these would fail at the first query if its table were still missing from startup.